Every place on the board that reads a team out of AppData.teamData has to cast the result to Team. This happens when creating a new task and when checking drops and move-next. The casts are noise and hide type mistakes. Team lookups should come back already typed as Team, so callers can use them directly.

Right now `AppData.teamData.items[0]` and `AppData.teamData.getById(...)!!` hand back something that is probably a general item type. So SwimLaneSectionContent casts with `as Team` when it picks the default team for a new task, and again in its `canDrop` check. DropTargetFilter, DropAllowed, TaskRowItem and TaskDragContent repeat the same cast. Each of these `as Team` casts can throw at runtime, and TaskDragContent's comment even calls out "is not a Team" as a failure case. The cast only exists because the container does not carry the element type. The likely fix is to make `teamData` typed to Team where it is declared, which still needs a look. I don't want a helper that hides the cast, because that keeps the unchecked conversion.

Once the container is typed, I can drop each `as Team` cast and the `data.Team` import in all five board files. TaskDragContent's comment should now only mention a missing team. The `!!` stays, so a missing id still throws as before. The `filter.teams` default and the done-section checks for `doneSection`, `hasUnfinishedDependencies` and next-section don't change. A test should pin down that a new task with no team filter gets the first team's id. It should also check that dropping into a team's done section is refused while the task has unfinished dependencies.